The generated Dagger factory for ManageAppsProtectionViewModel names its provider fields and parameters after the old module provider methods, such as provideAppTrackerBlockingStatsRepositoryProvider and providesIsIgnoringBatteryOptimizationsProvider, rather than after the dependency itself. This does not match how the regenerated factories in the rest of the codebase now name things, so reading across them is confusing, and lookups by name fail. The factory should name each dependency after what it supplies: the app tracker blocking stats repository, the breakage categories, and the battery-optimization check. Construction order, types and behaviour must stay exactly as they are.

The factory currently holds seven Provider fields. Three of them carry names taken from module method names. The field for AppTrackerBlockingStatsRepository is provideAppTrackerBlockingStatsRepositoryProvider. The field for List<AppBreakageCategory> is provideAppTrackerBreakageCategoriesProvider. The field for Function0<Boolean> is providesIsIgnoringBatteryOptimizationsProvider. The same prefixed names appear again in the constructor, in get(), in the static create(), and in newInstance(), where the bare parameters are provideAppTrackerBlockingStatsRepository, provideAppTrackerBreakageCategories and providesIsIgnoringBatteryOptimizations. The other four, realTrackingProtectionAppsRepositoryProvider, realDeviceShieldPixelsProvider, dispatcherProviderProvider and applicationCoroutineScopeProvider, already follow the dependency-based style.

The problem is naming consistency and nothing else. Related factories are moving to dependency-based names. AppTPCompanyTrackersViewModel_Factory now uses appTrackerBlockingStatsRepositoryProvider. NetpAppExclusionListViewModel_Factory uses appTrackerBreakageCategoriesProvider and netPExclusionListRepositoryProvider. NgVpnNetworkStack_Factory uses appTrackerDetectorProvider and appTpLocalFeatureProvider. If this factory keeps the old prefixes, the same dependency has two names depending on which factory you open.

I am renaming the three provider fields and their matching parameters by dropping the provide/provides prefix. That gives appTrackerBlockingStatsRepositoryProvider, appTrackerBreakageCategoriesProvider and isIgnoringBatteryOptimizationsProvider, plus the unsuffixed forms in newInstance. I could also rename the four already-clean names, or reorder parameters to group the renamed ones. I am doing neither. The other factories keep names like realTrackingProtectionAppsRepositoryProvider and dispatcherProviderProvider unchanged, and any reordering would break callers of create() and newInstance() that pass arguments by position.

Types and positions stay identical. The repository is second, the breakage category list is fifth, the battery check is seventh, and the call into the ManageAppsProtectionViewModel constructor keeps the same argument order. Because Java binds arguments by position, callers of the public create() and newInstance() signatures compile without change. The renames only touch parameter names, which are not part of the binary signature. The risk is a missed occurrence. Each renamed field is read in get() and assigned in the constructor, so both spots must agree or the file will not compile. That actually makes a partial rename easy to catch. I also need to confirm that no field ends up shadowed or mis-assigned, for example by writing this.x = x with mismatched names.

Further factories beyond the three above probably carry the same old-style names for these dependencies and should be updated together, so the naming is uniform across the module. Anything that refers to these fields by name should be checked too, such as reflective test helpers or the component wiring code that calls create(). Positional callers are fine, but a grep for the old identifiers across the project is worth doing to confirm nothing still mentions them.

For testing, a test should build the factory through create() with seven stub providers and confirm that get() returns a ManageAppsProtectionViewModel. It should verify that each stub reaches the right constructor slot, especially that the breakage category list and the battery-optimization lambda are not swapped with neighbouring arguments. A plain compile of the dependency graph also pins down that create() still matches what the component passes in.